The fragment base class duplicates the networking and progress handling that already lives in the activity base class. It keeps its own HTTP client and its own copy of the token-adding request code, and it builds its own loading dialog. The two copies can drift apart, and each fragment on a tabbed screen can open a separate progress dialog of its own. Fragments should use the same request path and progress dialog as their host activity. Their behaviour must stay the same: the inline loading and retry view, the upload-token fetch, and replies only while the fragment is attached.

Today BaseFragment is a near-copy of the request machinery in BaseActivity. It holds a static AsyncHttpClient. Its private request method creates RequestParams when none are given and adds the token from SharedUtils when absent. It then posts and, on success or failure, dismisses the dialog in mode 1 or toggles rlLoading and tvLoading in mode 2. A name of null means the upload-token fetch, which parses "uptoken" into the token field. Any other name is passed to OnReceive only while isAdded(). The fragment also lazily creates its own Dialog with R.style.loadingDialog and R.layout.bar for show() and disMiss().

The activity's version is written almost line for line the same way. The problem is that it is hard-wired to the activity's own loading view and its own OnReceive. The fragment therefore cannot reuse it, and that is why the copy exists. I want one request implementation that the caller can point at a loading view and a reply handler of its choosing.

In BaseActivity I will pull the loading toggle out into a static setLoading that takes the view and text label as arguments. I will expose a public request that also takes rlLoading, tvLoading and a small callback interface. The activity's private request will call it with its own views and a callback that forwards to its OnReceive. The token handling and the failure toast stay in that one place.

The fragment then keeps only what is specific to it. Its request passes its own rlLoading and tvLoading, so the "加载失败，点击重试" view appears in the fragment's layout and not in the activity's. Its callback keeps the null-name branch that stores the upload token. It also keeps the isAdded() guard before calling BaseFragment.this.OnReceive. show(), disMiss() and setLoading delegate to the activity. That lets me drop the Dialog, the client, SharedUtils and the cz.msebera Header import.

I considered leaving the fragment its own dialog and sharing only the request logic. But mode-1 requests call disMiss() from inside the activity's handler, which closes the activity's dialog. If the fragment still showed a separate dialog, that one would never be dismissed. Sharing the dialog also means the fragments in a pager show one dialog, not one each.

There are edge cases to watch. The casts assume every host is a BaseActivity. I still need to check that each activity hosting these fragments extends it, or a ClassCastException follows. getActivity() can be null if a request starts after detach, and the method call on the cast result would then fail where the old Dialog constructor would likely have failed too. One behaviour change is intended: the failure toast used to be skipped when the fragment was detached, but it now comes from the activity's handler using the activity as context. It will probably show even after the fragment is gone, and I think that is acceptable. I should confirm that the activity's token logic matches what the fragment did before.

A test should pin down several things. A mode-2 fragment request hides the fragment's loading view on success and shows the retry text on failure, while the activity's own loading view stays untouched. A mode-1 request shows and then dismisses a single dialog. A request with a null name sets the upload token without calling OnReceive. A reply that arrives after the fragment is detached does not reach OnReceive.